When a Redsys API response's signature does not match the one computed from the merchant password, operacionRedsys only logs an error and still hands the response back. Callers can then treat an unverified payment result as genuine. Responses that fail signature verification should be rejected instead.

Today, operacionRedsys fills in respuesta and sets operacionCorrecta from whether the code is "0". It then computes getFirmaSha256RespuestaApi with the input password and compares the result with respuesta.getFirma(). On a mismatch it writes to LOGGER_PAGOS and falls through, so the caller gets the same object as for a verified reply. The log line is written, but nothing stops the flow.

The smallest fix that fits the method is to return null right after logging. Throwing a new exception would force every caller to change. Clearing operacionCorrecta would be easy to miss, because the rest of the object would still look usable. I'm also writing the comparison as respuesta.getFirma().equals(firmaRespuestaValida). That throws if the response arrives with no firma, so I still need to check whether getFirma() can ever be null there. I also need to confirm that every caller handles a null return rather than dereferencing it. A test should check that a tampered or wrong-password signature yields null, and that a correctly signed response is still returned unchanged.